Configuration lookups across the terminology and glossary code pass raw string keys such as "arquetipos.ruta" or "terminologia.versionglosario" to Configuration.getConstant. A misspelled key is only noticed when a lookup comes back empty at runtime. The keys should be defined once and checked by the compiler, so typos are caught early and every use of a key can be found.

Right now GlosaryManager.main falls back to Configuration.getConstant("terminologia.versionglosario") when it gets no argument. VolcadoArquetipos reads "arquetipos.ruta" to build the directory File and "arquetipos.tabla" for the table name. The same literals appear elsewhere: GlosaryQuery reads the archetype path and glossary version, DictionaryCMGalnobex reads the UMLS and local terminology keys, and GenerateDictionary reads the dictionary format, dictionary path and galnobex.terminologia. Each call site spells its key by hand, so nothing keeps them consistent.

I'll define the keys once as constants in org.galnobex.utils, a ConfigConstant holder, and update each call site. Adding a typed accessor per key on Configuration would also work, but it means a larger API change. Every lookup should resolve to exactly the same key string as before, so a test should pin each constant to its old literal. VolcadoArquetipos reads the table key and then overwrites tabla with "VersionArquetipoConcepto". I'll keep that behaviour as it is for now and note that it probably deserves its own look. I also still need to search the rest of the project for other literal keys.